Sending an attachment crashes or misbehaves when the picked content comes from a provider whose cursor lacks the title, artist or album columns. This happens for example with non-audio files or third-party document providers. Attaching should still work in that case, and the metadata should simply be treated as absent.

Right now the code asks the cursor for the TITLE, ARTIST and ALBUM_ID column indices and passes them straight to getString or getLong. When a provider doesn't expose one of those columns, getColumnIndex returns -1. Reading index -1 from the cursor probably throws, or at best returns garbage, so the whole attachment send fails. The fix is to check each index before reading. A missing title or artist becomes null, and a missing album column gives albumId 0. I'd rather do this than switch to getColumnIndexOrThrow and catch the exception, because a missing column is an expected case and not an error.

The size read through sizeColumn keeps the same unguarded pattern. That index is resolved elsewhere in this method, so I need to look at where it comes from before deciding whether it needs the same treatment. I also need to check that the code further down copes with a null title or artist and an albumId of 0. A test should feed in a cursor without those columns and confirm the send goes through with empty metadata.